Schema definitions are built through many different Schema factory names: collectionBuilder, child, root, listBuilder, forType, forCollection, value, map, mapOf, listOf and of. This makes mappers inconsistent and harder to read or generate. Every schema should be constructed through one uniform entry point.

In this mapper the text URL schema and its indices schema are both created with Schema.collectionBuilder. The arguments are a schema name, a boolean flag and a serializer or parser: LinkedTextLink.serializer for the URLs and JsonValues.INTEGER_PARSER for the indices. Other mappers reach the same kind of schema through Schema.child, listBuilder, forCollection, value, map and so on. The naming has drifted per file. The schemas differ only in their arguments, not in how they are built.

The fix is to call the single overloaded Schema.builder everywhere, keeping the name, flag, converter and field chain exactly as they are. I am not adding yet another alias. These two schemas go to builder with the same arguments, and PostMapper.PostSelection keeps receiving both of them unchanged. The overload that takes a converter has to accept LinkedTextLink.serializer and INTEGER_PARSER; I still need to check that in Schema. The remaining files with older factory names need the same rename so nothing still calls the old methods.

A test should confirm that each schema built through builder keeps the same name, the same flag and the same fields as before.